Text styles are hard to follow. The settings screen's styles and the tags screen's styles are declared with two different style types for what is the same concept. The typography holder that ComposeSlotLambda reads is an unclear object whose single-letter fields (d through h) say nothing about which text they style. I want one text style type used throughout, and typography names that say where each style is used.

Right now TextStyles declares titleStyle and bodyStyle as TextStyleSpec, but title, body, label and caption as TextStyleValue. Screens such as AddScreenContent and SettingsScreenContent hold these in TextStyleSpec locals and call TextStyleSpec.copy. ComposeSlotLambda reads hg2.d through hg2.h. The only hint about what each one is comes from the call sites: d for the cancel label and the empty notifications message, e for the load-more button, g for the platform filter, h for the muted tap-to-sync line. By elimination f is probably the pending screen's hint card, and g probably also serves the retry button. I'll confirm both before naming them.

I'll settle on a single TextStyle type. I'll rename hg2 to AppTypography with the fields body, button, bodySmall, label and caption, and give each a short comment listing its users. I'm keeping @JvmField so Java callers still read plain static fields. Each field stays its own instance rather than aliasing one shared style, so no call site changes which object it gets. Every caller has to follow: the declared local types, the copy call in AddScreenContent, TypeScale's fields, and the comment in ComposeSlotLambda that names hg2.d. TextStyleValue's remaining uses still need a look before it goes. A test should pin down that each slot, such as cancel, load-more, the platform filter and tap-to-sync, still receives the same style field it did before.